The sign-in tests are unreliable in their current form. To reach the login screen they go through the launcher, and after a successful sign-in they actually open the main screen. The launcher's dwell time and the app's repeat-tap filter depend on the main looper's clock, and in the tests that clock barely moves. Taps get swallowed, screens never appear, and the main screen's tabs pull in work that belongs to other issues. The goal is for the sign-in tests to reach the login screen the same way the launcher would leave it. Taps should register reliably. Tests should only check which screen comes next after sign-in, without opening it.

Today the sign-in tests call AppTestSupport.followNext on LauncherActivity and assert that the result is LoginActivity. After submitting, they follow again into MainActivity. The helpers waitFor and settle used to call idle() on the main looper, which runs queued work but never advances the paused clock. Anything the app schedules with a delay, such as the launcher's stay before it starts the next screen, therefore waits much longer than the real time suggests. Also, click() calls performClick straight away. The app filters repeat taps using ViewClickListener.CLICK_INTERVAL, so a second tap that lands soon after the first on the unmoved clock is probably dropped.

I don't want to wait on the launcher for every sign-in test. Instead I reproduce what it leaves behind. I post to /api/client_config on the backend, parse the reply into ClientConfigP, and store it in AppController2's temp cache under "auth_version", which decides between the normal login tree and the auth tree. Then I launch LoginActivity directly. This openLogin lives in SignInTestSupport, so both SignInTest and AuthSignInTest use it instead of each copying the launcher path. The assertions in AuthSignInTest still check for AuthLoginWidget, which shows whether the cached config was honoured.

In click() I move the main looper forward by CLICK_INTERVAL plus 100 ms before the tap, so the filter always treats it as a new tap. For the end of sign-in, nextScreen polls through waitFor, which gives up after its 10 s budget. It reads getNextStartedActivity from the activity's shadow and, if that is empty, from the application's shadow, because some screens start from the app context. It returns the component's class, or null if nothing started within the wait. Tests then assertEquals MainActivity.class against that result. This confirms the navigation without building a screen whose tabs belong to other work.

waitFor and settle now use idleFor(10 ms) per step, so posted delays actually elapse. That affects every caller, and InboxTabTest needs its own launcher-to-main handling. The tests should confirm that the auth tree comes from the cached config, that taps which follow each other closely all register, and that each successful path names MainActivity as the next screen.